LorraViaStats crashes during initialization when the host app's manifest declares no application meta-data at all. It should fall back to an empty server URL, the same as when the "LorraViaStatsServerUrl" entry alone is missing. That way apps that have not configured the library yet still start.

Right now `init` chains `getApplicationInfo(...).metaData.getString("LorraViaStatsServerUrl", "")`. It assumes `metaData` is always a `Bundle`. Android leaves `ApplicationInfo.metaData` null when the manifest has no `<meta-data>` entries under the application. In that case the call throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the NPE escapes and takes down whoever constructed the stats object. The default value passed to `getString` only covers a missing key, not a missing bundle.

I'll pull the `Bundle` into a local and use the key lookup only when it's non-null, otherwise an empty string, then assign to `baseUrl` as before. That keeps behaviour identical to the "key absent" path. I don't want to widen the catch to `Exception`, because that would also hide unrelated failures. This needs the `android.os.Bundle` import. A test should cover three cases: an app with no meta-data at all, which should yield an empty `baseUrl` without throwing; meta-data without the key, which should also yield an empty string; and the key present, which should yield its value.